The deposit details screen shows the deposit's goal in its info row, where the bank's own description of the deposit belongs. The bank's deposit list now sends a description for each deposit, but the app neither receives nor keeps it, so users never see it. The details screen should show that description for the deposit being viewed. When a deposit has no description, or it is empty, the info row should not appear.

Today getDepositSummaries maps the bank's list straight through DepositDtoListMapper, and getDepositById reads only the local database through DepositEntityMapper. The database has no description column, so a deposit loaded by id cannot carry one. DepositDetailsPresenter builds its info row from getDepositGoal, which is the wrong field. Once DepositDTO and Deposit gain a description, the list path can carry it, probably through the list mapper, which still needs a look. The by-id path cannot. I could add a column to DepositEntity, but that means a schema migration for a value that only needs to last while the app runs. Instead I keep a small map from deposit id to description in the repository. getDepositSummaries fills it in a doOnNext, and getDepositById copies the stored value onto the cached deposit. The map is synchronized because the network callback and the database reads may run on different threads.

The copy$default mask must take only the description from the argument. That is 4194303, which sets every bit below description's 4194304. DepositNameApplier's mask also has to grow to 8388603, so it keeps the new field. If the list has not loaded yet, or the bank sent no description, the lookup gives null and the presenter skips the row. A later list refresh overwrites the stored entries. Tests should check three things. After summaries load, getDepositById returns that deposit's description. Before they load, it returns null. The presenter shows the info row only for a non-empty description.